The VIP package fragment loads its data through a private method named like a generic base-fragment hook. This is confusing and probably clashes with the base class hooks. Give it a clear, specific name. Behaviour stays the same: load on lazy init, reload after a successful payment.

Right now `MatchVipFragment` has a private `initData()` that calls `mViewModel.data`, shows a loading dialog and observes the result. Two places call it. One is `lazyInitData()`, after `showLoading()`. The other is the `PayStatus` success branch, right after posting `key_user_login_success` on `LiveEventBus`. The name reads like a lifecycle callback in `BaseVMFragment`. It probably collides with a hook of the same name there, or is about to, and that would break compilation or mislead readers about which method the base class invokes.

I want the smallest fix: rename the private method to something that says what it does, and update both call sites. I don't want to move the loading into `lazyInitData()` itself, because the payment path needs to trigger a reload on its own. I still need to check that `BaseVMFragment` and related base classes build cleanly with this fragment. A test should confirm two things: the packages load on first lazy init, and they reload after a successful payment.